The chat room's download button still opens the old download screen. Downloads are now managed on the voice download screen. The chat room should open that screen instead. When the user comes back from it, the chat room should fully rebuild its list so the download marks match what was changed there. Without this, users land on the wrong screen and may see stale download icons.

Right now ChatRoomActivity depends on DownloadActivity in three places. onClickDownloadButton starts it. onResume, after reloading downList from DownloadSQLite.getChartDownLoadFlags(), checks DownloadActivity.isBack to decide between calling initializeAdapter() and a plain notifyDataSetChanged(). onDestroy also resets that same static flag. The download management now lives in DownLoadVoiceActivity under com.daldemex.view.mine. So the navigation target and the rebuild signal both have to point there. If only the intent changed, the chat room would be watching a flag that the screen it opens never sets, and the forced rebuild would never happen.

I'm keeping the existing static-boolean pattern rather than switching to startActivityForResult. It is the smallest change and it preserves the current onResume/onDestroy logic exactly. For this, DownLoadVoiceActivity needs a public static isBack, set to true in its own onDestroy. One edge case stays as before: the flag stays true across later resumes until the chat room is destroyed, so every resume after that rebuilds both adapters.

Other references to DownloadActivity.isBack elsewhere probably need a look. A test should confirm two things: the download button launches DownLoadVoiceActivity, and returning from it after it is destroyed triggers initializeAdapter().